Printer model detection, the firmware and broadcast parsers, and emulation lookup all depend on a helper named CardUiHelpers. It lives in the payment-card UI package, so the name hides that it is the printer model and spec table. Callers should reference it under a name that says what it is. Behaviour must not change.

BroadcastResponseParser rejects a broadcast that has no deviceModel. It looks up the printer model with CardUiHelpers.findModelByName, then checks CardUiHelpers.supportsBarcodeReader(printerModel.viewId). For models that have a barcode reader, it returns Incomplete until nameDetail is present, and nameDetail only appears once the extended block is longer than 104 bytes. None of that logic is wrong. The problem is that the helper's name points to card UI, when it really answers printer-model questions such as name, firmware or product-name lookup, emulation, and the spec map. I am giving the object a name that reflects the printer model specs it holds. I am not moving it to a different package, because that would widen the change, and a rename alone makes the intent clear.

This file only needs its import and the two call sites switched to the new name. The same mechanical switch has to happen in VersionResponseParser, StarXpandCommandParser, UsbPrinterDetector, BluetoothDiscoveryManager, PrinterEmulationDetector and createPrinterPort. In createPrinterPort, printerSpecMap() appears to go through specTable(), so that accessor's naming needs a look to make sure both resolve to the same map. A grep should confirm that no references to CardUiHelpers remain. Tests should pin down that the Incomplete/Failure outcomes stay the same for barcode-reader models with and without nameDetail.